Dialog tests each dig through components on their own to find and click a dialog's button, matching the text "OK", a localized OK label, or a position. The copies drift apart and clutter the tests. Pressing a dialog button should work one shared way across all of them.

In the canvas-size test, confirming the dialog means finding every JButton in it through EditorFixture.find and clicking the first one whose text is "OK". Other tests repeat the idea in their own ways. Some keep private recursive walkers, like all() in ExitTest and LocaleSwitchTest or components() in OWViewerTest. Others match the OptionPane.okButtonText string from UIManager, and LocaleSwitchTest picks a button by index. I want one press entry point on EditorFixture, with "OK" as the default label and overloads for a given label or an index. Then this test just presses the dialog, and the JButton import goes away because nothing else here needs it.

The tricky part is threading. Here the call sits inside a UI block, but in ShapePasteTest and FindObjectsTest it is called from the test thread. So the helper probably has to work whether or not it is already on the event thread. The test should still pin down what it already checks: after OK, with the SOUTH_EAST anchor chosen, the canvas has the new 1200 by 2400 size. The empty onUi call that follows stays, so the UI work finishes before the assertions.